Reading a stored speaker speed of an unlisted value above 2, such as "5", returns half of it but also saves that half back. Since 2.5 is still above 2, the next read halves it again, so the speed drifts. Unlisted values should give the same rate on every read.

Today getCommonSpeed parses the string and, for values above 2, maps the listed codes: "3" gives 0.5, "8" gives 1.5, "9" gives 1.75. Any other value is halved. In every case the result is written back under "speaker_speed". The listed results are all 2 or less, so they take the plain path on later reads. A halved unlisted value can still be above 2, though. "5" becomes 2.5, which is saved; if the input really comes from that key, which is probably the case, the next read halves it again to 1.25. The user's speed quietly changes between the first and second read.

I want the unlisted branch to return speed / 2 right away and skip the write. Then the stored string stays as it was, and every read gives the same 2.5. Lowering the threshold or clamping the halved value would instead change which rate the user actually gets. Listed values still write back as before. I also need to fix the doc comment so it says unlisted values are not stored. A test should check that "5" returns 2.5 on repeated calls and does not write "speaker_speed", and that "3" still returns 0.5 and writes it.